CircularBitmapRequest is written against networking types that are not Volley's own: NetworkResult and its SuccessListener and ErrorListener. Around it the code is moving onto Volley's API, where RoundedImageLoader extends ImageLoader and builds a CircularBitmapRequest from Response.Listener and Response.ErrorListener callbacks. The request class has to accept those listeners and return Volley's Response so the loader compiles and circular avatars keep loading.

Today the constructor takes NetworkResult.SuccessListener and NetworkResult.ErrorListener and passes them straight to the ImageRequest super constructor. parseNetworkResponse returns NetworkResult<Bitmap>. It reads the decoded bitmap from result.data, crops it with makeCircle, and rewraps it with NetworkResult.success(output, result.cacheEntry). RoundedImageLoader now hands this class Volley's Response.Listener and Response.ErrorListener, so the signature has to change to match. An adapter that keeps the old types would only add an extra layer. The rest of the request layer, such as FetchUpdatesRequest and LoginRequest, is also moving to Response, so the simplest fix is to use Volley's types directly. That means importing NetworkResponse, Response and ImageRequest from Volley. It also means reading the payload through Response's result field, not data, and rebuilding with Response.success while keeping the cacheEntry.

The behaviour must stay the same. Only successful responses are reshaped. If makeCircle returns null, the uncropped response goes through untouched, and error responses are returned as they are. The local result can stay a raw Response with a cast to Bitmap, as before. A test should check three things: a successful parse yields a circular bitmap with the original cacheEntry, a null from makeCircle passes the uncropped bitmap on, and an error response is unchanged.